The provider's encoder cases no longer match the current API. DataHolder.newEncoder takes a converter kind rather than a CodecFactory, and EncodingName now sits in the encoding package. The json and proto branches need to build against that API again, with their numeric settings unchanged.

SwitchingProvider's get switches on an id. Cases 2 and 3 cast the payload to DataHolder and call newEncoder with an EncodingName ("json" or "proto") and a second argument. Today that argument is a CodecFactory, and the file imports support.CodecFactory and transport.EncodingName. The call sites probably fail to compile now that newEncoder expects a ConverterKind and EncodingName lives under encoding. I'll confirm both in the project. The fix is to construct ConverterKind with the same numbers, 3 for json and 2 for proto, and point the import at encoding.EncodingName. I'll drop the CodecFactory import rather than keep an adapter, because nothing else here uses it.

ConverterKind gets no import. I'm assuming it resolves in this file's own package, but I still need to check that, and check that it has a public int constructor. The other cases and the default string branch stay as they are. A test should get an instance from ids 2 and 3 and check the encoder was built with the right name and kind number. The pairing to pin down is json with 3 and proto with 2, since those are easy to swap.